The approval list's row binding still calls the old NovelUtils font helpers, which no longer match NovelUtils' current typeface API, so the comment screens fail to build. The name, reply and time text must keep getting the reader typeface and medium weight as before.

In onBindViewHolder of the approval adapter I set up typefaces on every bind through NovelUtils.applyReaderFont and applyMediumFont. The name view gets the reader font and then medium, the reply view gets medium and then the reader font, and the time view gets only the reader font. These helpers now live in NovelUtils as applyCustomTypeface and setMediumTypeface, and the sibling controllers for messages, replies and my comments, plus CommentNovelStyle, move to those names at the same time. So this is a rename of call sites, not a behaviour change.

I map each call one to one and keep the per-view order exactly as it is, including the reply view's medium-then-custom order. Whether the later custom typeface call undoes the medium weight there still needs a look, but I am not changing that here. The color setup after the font calls stays as it is. A test should bind an approval row and check that the name, reply and time views get the expected typeface and weight. It should also confirm the row binds without error in both day and night skins.